The viewers and players each draw and hit-test their corner close icon through differently named helpers, and the video player's setup fails when the video control rejects leaving full-screen mode. All viewers should share one close-icon behaviour, and video playback should start regardless.

Today the video screen paints its OSD with paintOverlay, checks a pointer press against the stop icon with isStopHit, and resolves its MIME type from mediaPath. The audio screen, hex viewer and text viewer each use their own names for the same corner icon: paintOverlay, isStopHit, hitsBackArea, isPressAt and setClipTo. I am folding these into one pair of helpers, drawOkIcon and isOkHit, and one location field shared with the audio player. I still need to check that AbstractMediaPlayer and MediaResource provide both helpers and the field.

Separately, setDisplayFullScreen(false) is called without a guard right after initDisplayMode. It can throw, for example a MediaException on a control that does not support the mode. That exception aborts setup before setVisible(false) and relayout run. Non-full-screen is the mode I want anyway, so I swallow the exception on that one call rather than guarding the whole block. A test should open a video and check that a press on the OK area stops the player.